The search tests carry their own copies of plumbing that other tab tests now need too: finding a tab's fragment in the menu activity, pressing the call dialog's button and checking the dial intent, and pulling the text out of a share chooser. Tests for favourites and emergency numbers are coming, and they need the same steps. I want that plumbing in one shared place in the menu activity tests, with each tab actually turned to before its fragment is used, so that every tab test checks calling and sharing the same way.

Right now the search test class has a static tab(menu, type) helper. It walks the support fragment manager's fragments and returns the first one of the wanted type. It never moves the pager, so it only works while the search fragment happens to be built already. The call-and-share test also handles the intents by hand. It presses the positive button of the call dialog, reads the next started activity, checks ACTION_DIAL, and compares the whole "tel:" URI string. Then it unwraps EXTRA_INTENT from the chooser to read EXTRA_TEXT. The favourites and emergency tests will need the same steps. The favourites tab is at position 1 and the emergency tab at position 2, and their fragments may not exist until the pager reaches them.

So I'll move the fragment lookup into MenuActivityTest as showTab(menu, position, type). It sets mPager's current item, idles the main looper, and then searches the fragments, still throwing an AssertionError named after the type when nothing matches. Search passes position 0. I'll also add dialled(menu) and sharedText(menu) beside the existing press helper. dialled presses the positive button, asserts ACTION_DIAL, and returns the URI's scheme-specific part, so callers compare a bare number like "011 410 2001" instead of the tel: string. sharedText asserts ACTION_SEND on the wrapped intent, which the search test never checked before, and returns the extra text. MenuActivityTest's own share test can use sharedText too. Leaving a copy of the helpers in each test class would let the three copies drift apart.

Once the search test uses these, it no longer needs its imports of DialogInterface, Intent, Fragment, Button and ApplicationClass. The Fragment import moves to MenuActivityTest. The city-selection assertion after reopening the menu goes through showTab too. The search test's row and text helpers stay where they are, since the new tests will probably borrow them.

Things to watch: the looper has to idle after setCurrentItem, or the lookup may miss a fragment that hasn't been attached yet. Taking the number from the scheme-specific part changes what the tests compare, from the full URI to the number alone. The existing assertions should keep the same meaning: the search result's phone number is still dialled, and the shared text keeps its exact layout of name, address and phone.